The scripted app driver can't simulate a pull-to-refresh gesture. Flows that depend on a user pulling down to reload a screen therefore can't be scripted or checked. I want a script step that performs a pull-down refresh on a named refresh view, behaving as a real gesture would.

The launcher interprets script commands in a switch. Each command finds a view by id through find(arg) and acts on it. For example, one case advances a pager with setCurrentItem(getCurrentItem() + 1, false), and "top" scrolls a list by a large negative offset. No case handles a SwipeRefreshLayout. Scrolling it with scrollBy does not trigger its refresh, because that is driven by touch handling, and synthesising touch events under Robolectric would be fragile.

So I'm adding a "refresh" command. It casts the found view to SwipeRefreshLayout, sets it refreshing, and calls its OnRefreshListener. The layout exposes no getter for the listener, so I read the private field "mListener" with ReflectionHelpers.getField. That ties the command to the library's internal field name, which should be checked against the version in use. I guard on isEnabled() so a disabled layout does nothing, as a real pull would. A null listener would throw, which probably surfaces a misconfigured screen usefully. A test should pin down three things: the listener fires once, isRefreshing is true, and a disabled layout leaves the listener untouched.